The cube layout's method that hands the current cell map to CubeSettings is named as if it shuffled the cubes. It doesn't. The settings-save hook in SettingView is also named as if it ran on close rather than on save. The doc comment for the cube grid array sits above the wrong field. These names and comments should say what the code actually does, so readers aren't misled about shuffling, closing, or which field holds the grid.

Today CubeLayout.shuffleCubes() only calls CubeSettings.updateCubePositions(this.cubeTypes). It passes the existing cell array along without reordering anything, so "shuffle" is simply wrong. The Javadoc that describes the grid (index is row * 3 + column, CubeType.None marks an empty cell, length 3 * rows) sits above unlockHandler instead of cubeTypes. Anyone reading the fields would pin the grid description on the unlock overlay.

I'll rename the method to storeCubePositions() and leave its body alone. I'll move the comment block down so it sits directly above cubeTypes. In SettingView, onSettingsClosed() stores the positions and then calls CubeSettings.saveSettings, which is a save action, so I'll rename it onSettingsSaved() and update its call to the new name. These are pure renames with no change in behaviour. The risk is callers I haven't updated yet. I still need to search the project for every use of shuffleCubes and onSettingsClosed, including whatever invokes the SettingView hook, so the build still compiles. There's nothing new in behaviour for a test to pin down beyond it compiling.